The note detail screen sets up its top bar through calls named `u`, `q` and `s`. Nobody can tell from those names what they set. They should be replaced with QMUITopBarLayout's own descriptively named methods, matching the other screens being cleaned up. The title, back button and delete button must behave exactly as before.

Right now `initData` makes three calls on `topbar`. `u("详情")` sets the title. `q(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)` adds the back image on the left and wires it to `onBackClicked`. `s("删除", R.id.topbar_right_btn)` adds a right text button whose click shows the "删除成功" toast. Why the methods carry such short names is unclear, but it makes the screen hard to read. I'll map each call to the QMUI method it stands for: `setTitle`, `addLeftImageButton` and `addRightTextButton`.

I'll keep the same icons, ids, strings and listeners. The click handlers attach by chaining `setOnClickListener` on what each call returns, so I need to confirm the named methods return the button view. I'm doing a plain one-to-one rename, not a shared helper in a base class, because the screens differ in icon and id. AddActivity, MoreActivity, FeedbackActivity, AboutActivity, PrivacyActivity, the fragments and BaseFragment's dialog code need the same treatment. A check should confirm the title reads "详情", back calls `onBackClicked`, and delete still shows the toast.